A user who enters the right password but has not yet confirmed their phone number is already marked as logged in. Backing out of the phone verification screen should quietly return to the login page, with no crash, no toast and no jump to another screen. The login test should pin down both behaviours: not logged in until verification completes, and a clean cancel.

In Login, a successful password response sets IS_LOGGED_IN to true straight away, even when the user's status is not yet active and the app is about to send them to AccountKit. onActivityResult also reads the parcelable extra from data without checking it, so a plain RESULT_CANCELED with null data would probably throw. The cancelled branch then falls through to fetchAccountKitAccount, as if the user had verified. So in Login I tie the flag to the user being active and also set it after verifyUser succeeds. I also skip result handling when data is null, and return early both on an error result, after showing its toast, and on the other branch, which the unclear accessor d() probably marks as cancelled.

The test in LoginTest extends the existing flow. After logIn starts AccountKitActivity, I assert that IS_LOGGED_IN is still false. Then I feed Login two cancel cases: a RESULT_CANCELED with null data, and whatever result code and intent a freshly set-up AccountKitActivity holds when it is abandoned. Neither may produce a toast or start another activity. Last, I complete verification as before and assert that the flag is true once HomePage starts and the backend reports the user as active. The null-data case matters because it is the one that would crash, not just misbehave.